The application class still wires its key-value store and its SDK start-up through unclearly named helpers, namely `x4_2`, `CancelOrderClickListener` and `y6`. It also imports `KeyValueStore` from the old `v3` package, which the rest of the app no longer uses. Startup should bind the app's store and run third-party SDK initialisation on a background thread using readable, ordinary types, so the code is maintainable and matches the rest of the app.

Right now `initThirdSdk` clears `KeyValueStore.listener` and assigns a `CancelOrderClickListener` that wraps `new x4_2(this, 4)`. It then hands the `action` function to `new y6(action, 4).start()` to run the SDK setup. I can't tell what `x4_2`, `y6` or the constant 4 mean. The runtime-data holder and several screens now import `storage.KeyValueStore`, which holds a static `store` of type `KeyValueStoreImpl` built from a `Context`, so this file is the odd one out.

I'll point the imports at `storage.KeyValueStore` and `storage.KeyValueStoreImpl`. Then I'll do the same clear-then-assign with `KeyValueStore.store = new KeyValueStoreImpl(this)`, mirroring what `BaseRuntimeData` does in its init. `KeyValueStoreImpl` calls `getApplicationContext()`, so passing the application is fine.

For the thread, a plain `new Thread(action::invoke).start()` keeps the work off the main thread without the unclear wrapper. The `Function0` and its `Unit` return stay as they are.

The store gets set twice, here and in `BaseRuntimeData`. Both instances point at the same preferences file, so a second assignment is harmless, but I still want to confirm the order. A test should check that after `initThirdSdk` the `KeyValueStore` reads and writes round-trip, and that the SDK action runs off the main thread.